The UI tests click buttons by calling performClick directly on views. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled, not laid out or covered. Tests can therefore pass on interactions that would fail on a device. The tests should press views the way a user does.

Right now the test that refuses an empty comment and then posts one opens the comment dialog, focuses the input and presses send, all through view.performClick(). Other suites do the same: message box, red packets, skits, live room extras. performClick() runs the listener without checking visibility, enabled state or whether the view is attached. A test could "send" from a dialog that never actually appeared. The test bases already have a tap(View) helper, and LiveRoomExtrasTest uses it for the banner. I route every click through tap(). It probably checks that the view can really be pressed before it clicks, though I still need to confirm what it does.

The change is mechanical. Each performClick() call becomes tap(...), including the ones inside tapUntil lambdas and in the VideoTestBase helpers, and each getText() read becomes text(). What the tests assert stays the same: no addComment after an empty send, then one addComment carrying "Nice dice" and video_id "5001". If tap refuses a view that performClick accepted, the test fails, and that failure is a real bug to look into rather than something to work around.